The RecyclerView row helpers (waiting for rows, getting a row, reading row text, finding a view by its text) live in CustomerManagerActivityTest as statics. Every customer and order test reaches into that one test class for them. Shared test utilities belong in the common test base so each test doesn't depend on a sibling test.

Right now CustomerManagerActivityTest carries public static waitForRows, row, rowText and withText under a "helpers shared by the customer and order tests" comment. This test file, along with SyncOrderTest, OrderDetailActivityTest, CustomerDetialActivityTest and others, static-imports them from there. That couples unrelated tests to one activity test class. I'm moving these four into AppTest as protected statics. AppTest already has waitFor and text and already pulls in ShadowLooper, so every subclass inherits them with no import at all. I'm not creating a separate utility class, because all callers already extend AppTest.

In this file that means dropping the static imports of rowText, waitForRows and withText. The calls then resolve to the inherited methods. The static imports of waitForDialog and openDetail still point at their current classes, since those aren't moving. CustomerManagerActivityTest also loses its now-unused View, ViewGroup, TextView and ShadowLooper imports. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.